AmenitiesBottomSheet and TagLabelBottomSheet keep their link and facility collections as raw List and ArrayList fields. This forces casts wherever elements are read and causes unchecked-conversion warnings. The fields should carry their element types so the compiler checks what goes in and comes out. Behaviour must stay exactly the same.

Right now AmenitiesBottomSheet holds links as a raw ArrayList and facilities as a raw List. onBindViewHolder casts links.get(position) to Link, and the colour lookup iterates facilities through an unchecked cast to List<Facility>. TagLabelBottomSheet has the same pattern: a raw results list, and bindLink casts each element to Link. Its comment says only Link objects are ever added. Nothing enforces that, though, so a wrong element would only fail at runtime with a ClassCastException inside the adapter.

I'll parameterise the fields as ArrayList<Link>, List<Facility> and List<Link> and drop the casts. I prefer this to adding @SuppressWarnings, because that would hide the warnings without giving any type checking. The places that assign these fields, such as reading arguments in onCreate and the request listener that fills results, still need a look. Their sources should produce matching generic types, or the assignments will raise unchecked-conversion warnings. The null and empty checks on facilities stay as they are. Because runtime behaviour doesn't change, a successful compile plus the existing binding behaviour is enough to verify it.